The "new update available" state is stored through several different SettingsPrefs setters, such as setHasUpdate, setUpdateReady and setNeedUpdate, depending on the caller. Screens that read the flag can disagree about whether an update is pending. Every caller should set and clear one shared flag so the indicator stays consistent.

In DetailInfoCallback, when the detail download finishes, and again on the branch where there is no cached update list, I clear the pending-update state with SettingsPrefs.setHasUpdate(false). Other callers write the same idea through setUpdateReady, setNewSubscribe, setUpdateAvailable, setNeedUpdate, setUpdateNotice and setUpdateFound. These probably map to different stored keys. If so, clearing one leaves another set, and the dot or option screen keeps showing an update that is already done. I am moving all of them onto setNewAvailable so one flag answers "is there new content". Keeping setHasUpdate and aliasing the others to it would hide the split rather than remove it.

In this file both calls become setNewAvailable(false), and the surrounding flow stays the same. The same change applies in UpdateTask, UpdateStateCallback, UpdateMainActivity, DecompressCallback, NeedUpdateCallback, UpdateMainHandler and UpdateCheckCallback. Along the way the count and background-updating setters are consolidated too. A test should set the flag through one path, clear it through DetailInfoCallback's finish path, and confirm every reader sees it cleared.